The two horizontal-label overrides in WalkingTrendDlChartModel, drawHorizontalText and drawHorizontalText2, have misleading parameter names. They are called pointLy, xTop, xBottom and scrollY, but they actually carry a point index, the label's x coordinate, the y position of the axis bottom and the horizontal scroll offset. Anyone reading or extending the chart code is likely to misread which axis each value belongs to. I want the names to say what each parameter really means. Behaviour and on-screen output must stay exactly the same.

Both overrides look up a point by their first argument and read its subscript or twosubscript. They centre the text on the second float by subtracting half the measured width. They place the baseline below the third float, at 1.5 text sizes for the first label, and for the second label at twice that plus 4 dp. They add the last float to the x position before drawing. So the "xTop" value is really an x coordinate, "xBottom" is a y start point, and "scrollY" only ever shifts x. That makes it a horizontal scroll offset. The names disagree with the arithmetic, which is confusing and invites bugs in future edits.

I'll rename the parameters to index, x, startYPoint and scrollX in both methods and update every use inside the bodies. I'm deliberately not touching the formulas: the 1.5× text-size offset, the doubled offset and the DpOrPx.dpTopx(4) gap all stay as they are. I'm also not reordering parameters, because these are overrides of DlNewChartModel methods and the signatures have to keep matching the base class. Java ignores parameter names for overriding, so callers are unaffected. It's probably still worth checking the parent declarations and naming them consistently, but that's a separate step.

Since this is a pure rename, no behaviour test is really needed. If one exists, it should confirm that the drawText coordinates for a given index, x, y and scroll offset are the same as before.